The screens with pull-to-refresh drive their refresh layout through unclear members: a field `E` set to false, a method `w(...)` for the refresh callback, and `k()` to end the spinner. Nobody can tell what these do without digging. The code should use the layout's readable public API so it is maintainable and behaves the same.

In ProfileVideosFragment the refresh layout is set up by writing `E = false`. A lambda is registered through `w(...)` that calls `refreshVideos()` or `refreshLikedVideos()` depending on `viewModel.type`. `k()` runs whenever `loadFinished` emits. From the other screens these look like turning off load-more, setting the refresh listener and finishing the refresh. Writing a bare field probably also bypasses any state handling the setter does. I will use `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()` instead. That says what each call means, and it does not depend on short member names that could shift when the library changes.

The same pattern appears in NotificationFragment, SearchFragment, PlayerActivity, CommentSheetFragment, HashTagActivity and SearchResultFragment, and VideoFeedFragment uses `w(...)` and `k()` but never sets `E`. I will swap them all in one pass so no screen is left on the old names. Comments that mention `k()` need their wording updated too. Other callers probably exist and still need a search. A test should check three things: load-more stays disabled, a pull triggers the correct view-model call for each `type`, and the spinner stops when `loadFinished` fires.